The dialog for picking a mute (shut-up) duration is not usable in its current form. It is written against a list adapter and resource-helper calls that do not fit how the rest of the project now reads resources and drives list adapters. The view and presenter types it declares also have nothing behind them. The goal is a dialog that builds and behaves as intended. It should list the duration options it is given, or the default ones from resources with names and ids paired by index, and report the option the user taps to its listener.

Right now ShutUpRangeListSelectDialog builds its default options by reading two resource arrays, collect_shut_up_list for titles and collect_shut_up_id_list for ids. It reads them through getStringArray2 and getIntArray2 on AppResources. It pairs them by index only when both arrays are non-null and the same length. It wires a ShutUpRangeListAdapter into the recycler with a divider decoration and registers a click callback with setOnItemClickListener. That callback looks up the tapped bean with getItem(position). In view setup it pushes any pre-set options in with setData.

The numbered helper names look out of step with the project. The login activity is moving its auth-failure messages from getString8 to plain getString, and I'm doing the same here with getStringArray and getIntArray. Adding numbered variants to AppResources just to keep this call site as it is would go the wrong way. The adapter is the second mismatch. This dialog is a selection list, so it should use the select adapter, ShutUpRangeListSelectAdapter. That adapter takes its listener through setOnItemEventListener and its data through setItems. I still need to confirm it accepts an OnItemClickListener there and still offers getItem, because the tap handler depends on both.

The dialog also extends BaseMVPDialogFragment over ShutUpRangeListPresenter and implements ShutUpRangeListView, so both types have to exist. The dialog receives its options through setOptions before it is shown and reports taps straight to its listener, so it asks the presenter for nothing. An empty view interface extending BaseView and an empty presenter on BasePresenter2 are enough; inventing callbacks nobody calls would add nothing.

Some edge cases stay as they are. If the title and id arrays differ in length, or either comes back null, the default list is empty and nothing is built from half-matched pairs. If the dialog is shown without setOptions, the options field stays null and the adapter stays empty. A test should pin down four things. The default options come out in array order with each title matched to the id at the same index. A length mismatch yields no options rather than a partial list. Tapping a row hands the listener the bean at that position. A dialog shown without options shows an empty list.